When the app updates its server URLs, the NEMT base URL is built from whatever root value was captured the first time this runs in the process. That root can be stale or wrong, so the NEMT URL drifts from the configured web URI. The NEMT URL should always be built from the app's configured web URI resource plus the stored NEMT version.

Right now the HomeScreen code keeps a static sNemtBaseUrlRoot. The first time it runs, it copies ServerUrl.nemtBaseUrl into that field. After that it sets ServerUrl.nemtBaseUrl to that cached root plus the nemt_version preference. The cached value is whatever ServerUrl.nemtBaseUrl held at that moment, and anything else could have changed it already. The static also lives for the whole process, so a wrong root stays in place until the app restarts. The nemt_version suffix is re-read from preferences each time. Only the root is stuck.

I'll drop the static field and build the URL from getString(R.string.web_uri) plus the preference every time. That gives one source of truth and makes the method give the same result on repeated calls. I still need to check that R.string.web_uri really is the intended root for NEMT and that its trailing-slash form matches how the nemt_version suffix is appended. A test should call this method twice and assert that nemtBaseUrl equals web_uri plus nemt_version both times, with no suffix stacking up.